The shared OC text components (OCTitle and the related text helpers) now take their typography under the parameter name `style`, matching the Compose convention. Call sites across the feature modules, including the event/course detail screens, still pass `textStyle`. Those calls no longer line up with the component signatures, so every call site needs to use the new name for the modules to compile against the updated design system.

In this file, EventBookingFrameDetails, EventDateDetails, EventDetailsView and EventLocationDetails each render a title. Each one passes its typography as `textStyle`: sectionTitle for the booking frame, date and location titles, and headline for the course title. The component's parameter is now called `style`, so these named arguments are stale. The fix is a straight rename at each call. The modifiers, test tags and values stay as they are, so nothing should change visually.

I could add a deprecated `textStyle` overload to the component to smooth the migration. But the other modules are being moved in the same sweep, and a second overload would only add ambiguity. Some other call sites also rename `title` to `text` and rename OCScaffoldWithTitle and OCListItem parameters, and those still need a separate look. This file already passes `value`, so it probably needs only the style rename.

Existing tests that find nodes by test tag, such as "BookingFrameTitle" and "CourseDetailsTitle", should keep passing unchanged.